Several greenDAO lookups across the app cast the result of `queryBuilder()...unique()` to the entity type, e.g. `(Room)` and `(Profile)`, even though the DAOs already return typed results. These redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In this fragment, `loadRoom()` fetches the room by `roomId` with `getCDRoomDao().queryBuilder().where(...).unique()` and casts the result to `Room`. Later, the current user's profile is fetched by `AppState.userId` with `limit(1).unique()` and cast to `Profile`. I take it that the generated DAOs are probably typed to their entities, so `unique()` already returns `Room` or `Profile`. If so, each cast is a no-op that only clutters the line, and it would keep compiling even if the DAO's entity type changed. I want to confirm the DAO generics before relying on that.

I am only removing the casts. The queries, the null checks (a missing or closed room still backs out with a toast, and a null profile is still handled), and the `new WhereCondition[0]` arguments all stay as they are. Rewriting the queries is out of scope. The same cleanup applies in the other adapters and activities that do this lookup. That includes the `(Object)` casts in the module-name ternary, which are probably unnecessary once the `eq` argument is boxed. There is no behaviour to test beyond a clean compile and the existing screens still loading rooms and profiles.